Our logging helper exposes several overlapping ways to say the same thing. Some call sites use short aliases like d and e, others use log, logDebug, logError, logInfo, printJson, logException, or an e overload that takes an exception. Reading a call, you cannot tell its level at a glance, and the same intent gets spelled differently from file to file. We want every caller, including the token refresh manager, on one consistent set of level-named methods: debug, info, error, json, and a clearly named error-with-exception variant. Messages, levels and behaviour should otherwise stay exactly as they are.

TokenRefreshManager logs through LogUtils at every step of the refresh flow. That covers initWorkThread checking and recreating the HandlerThread, the handler receiving message 1, addPendingRequest, checkRefreshToken, innerRefreshToken, the two notify paths, and the three per-request helpers. It uses the short aliases: d for routine tracing and e for the points it treats as notable. These are starting a new work thread, actually beginning a refresh, and reporting success or failure. Most of these calls are mirrored by a LogService.logError("network", ...) call carrying the same text. notifyFailedWithNoLogin has only the LogUtils call.

The problem isn't a bug in this class. It is that LogUtils is being consolidated onto one naming scheme, and every caller has to follow. Elsewhere I see the same move. Plain log and logDebug become debug, and logError and the e alias become error. logInfo and i become info, and printJson becomes json. Both logException and the e(String, Throwable) overload become errorWithException. Once the old entry points go away, this class won't compile unless it uses the new ones. That is probably the intent, but I still need to check whether LogUtils keeps any deprecated aliases around.

Here the mapping is mechanical: d becomes debug and e becomes error. I considered whether some e calls should drop to debug, since messages like "inner refresh token" or "notify refresh success" aren't really errors. The same doubt applies to LogService.logError, which is used for everything. But changing levels is a separate decision and would change what shows up in filtered logs. So I keep each call at the level it has now and only rename it. Message strings stay identical, typos like "pengdingSize" included. Someone may grep for them, and fixing them belongs in another change.

I leave the LogService.logError calls alone. That is a different facility and isn't part of this rename. I also leave the concatenation with request and pendingRequests.size() as it is, because the arguments don't change, only the method name.

In a few other files the rename isn't one-to-one, and I need to be careful there. Plain log maps to debug, which I take to be its existing level. That should be confirmed in LogUtils before I rely on it. Exception-taking overloads must go to errorWithException rather than error. Otherwise a Throwable would land in a String parameter, or fail to compile, and the stack trace would be lost. In this file every call passes two strings, so only debug(String, String) and error(String, String) are needed. There are further callers I haven't gone through, and each must be moved in the same pass so nothing still references a removed name.

As for testing, behaviour is meant to stay the same, so a test should pin down that each old call site still emits at the level it had. Calls that were d must come out at debug and calls that were e at error, with unchanged tag and text. For LogUtils itself, a small test can capture the output and check that debug, info and error each write at their named level. It should also check that errorWithException includes the exception details, and that json still pretty-prints under its header. For this class in particular, a successful compile after the rename, plus a refresh cycle that shows the same "network" trace lines as before, is enough confidence.